Ad pages in the photo viewer can crash while loading their bitmap. If the ad refreshes on the UI thread while a background load is running, the cached image stream can be cleared mid-load, and the loader then dereferences null. Loading should survive a concurrent refresh.

Right now loadBitmap reads the imageStream field several times. It checks it for null and generates it if missing. Then it logs available(), calls reset(), and hands the field to BitmapFactory.decodeStream. The job runs on a pool thread. A refresh on the UI thread probably sets imageStream back to null, so it can land between any of those reads. Then available(), reset() or decodeStream ends up working on null, or reset and decode act on different streams.

The fix I want is to read the field once into a local and use only that local. When the field is null I generate a stream, store it in the field as well as the local so later loads reuse it, and then log, reset and decode the local. I'm choosing this over synchronizing both the loader and the refresh because it is smaller, touches only this method, and does not block the UI thread on a decode. If a refresh clears the field mid-load, this load just finishes with the bytes it already has. A test should clear imageStream between the null check and the decode and expect a bitmap, not an exception.